When a YouTube page hands the browser caption data that is cut short or otherwise malformed, no video streams are found. The HLS manifest and the progressive MP4 formats never reach the media list, so nothing can be cast. A broken caption payload should only cost the captions, and the streams for the video should still be listed as usual.

Today onInfoGet sends the -4 clear message, sets captionTracks to null, and then calls parseCaptionTracks on str3 whenever it is non-empty and not "undefined". Only after that does it start VideoStreamFetcher. If str3 is truncated JSON, such as an unclosed playerCaptionsTracklistRenderer object, the parse throws. The outer catch swallows the exception, so fetchStreams is never called and the user sees no items. I plan to parse the captions into a local first and catch JSONException around that parse alone, leaving tracks null when it fails. The fetch then always runs.

The clear message has to stay queued ahead of any fetch results. Rather than writing captionTracks directly from the bridge thread, I'll pass the parsed tracks as the message's obj and let the handler assign captionTracks when it clears the list. That keeps the reset of state in one place. While I'm in this area, results for an older videoId should probably be dropped both in handleLocalResult and in the VideoInfoFetcher callback, and isUrlAccessible should disconnect its connection. The test feeds truncated caption JSON together with a player response that lists an HLS manifest and one format. It asserts that exactly those two URLs arrive.